The activity request codes for the upload and avatar flows are scattered around as bare numbers, 2000 and 2001. The video picker, photo album, camera/album launchers, frame details, registration and profile screens all have to agree on them for a result to reach the right handler. One mismatched literal silently breaks a flow. The codes should be defined once and shared so they cannot drift apart.

Right now VideoSelectActivity starts VideoEditActivity with the literal 2000. Its onActivityResult checks for that same 2000 and RESULT_OK, then forwards RESULT_OK without data and finishes. PhotoFrameDetailsActivity launches the camera, album, video and music flows with 2000 and treats 2000 plus RESULT_OK as a finished upload. PhotoAlbumActivity uses both 2000 and 2001. RegisterActivity and UserInfoActivity use 2001 for the avatar pickers. Nothing ties these numbers together except comments saying they must match. I'll put two named codes in the shared Constants helper, one for uploads and one for avatar selection, and use them everywhere. Their values stay 2000 and 2001, so chains that pass results back through several activities behave exactly as before.

Every launch site and every onActivityResult comparison in these screens has to switch in the same step. If any are missed, a launch and its check disagree. Where the helper is not yet imported, I reference the codes through Constants; elsewhere a static import is cleaner. The comments that still mention 2000 and 2001 can stay, because the values don't change. A reasonable check is that each flow still finishes with RESULT_OK and the completion dialog or avatar upload still triggers.